The premium-topic purchase flow in TopicPayHelper still uses the old PayResultDialog API. Other pay call sites, such as viewing a paid answer, are moving to the shared payment helper in the currency package. The topic purchase needs to run through that same helper so the app has one payment path. After a purchase succeeds it must still post the topic-bought event, and a failure must still show the "支付失败" toast.

Right now TopicPayHelper holds a callback built from PayResultDialog.PayCallback. Its onSuccess posts TopicBoughtEvent with mEntity.id, and its onFailure toasts "支付失败". When the pay request emits a PayResult, the helper builds a PayResultDialog from the circle id, the result, the price as strings and the "topic_premium" tag, attaches the callback, and calls show on ctx cast to Activity. The same flow in the answer-viewing code is switching to PayHelper from com.zalnera.social.business.currency. There the callback is the PayHelper.PaymentCallback interface, with onPaySuccess and onPayFailed, and it is attached through setListener and launched with startPay. This file should follow the same pattern, so the topic purchase depends on the same payment class as the rest of the app.

The constructor arguments stay exactly as they are, including the "topic_premium" tag, because that tag probably tells the backend which kind of payment this is. PaymentCallback is an interface rather than an abstract class, so the callback object is no longer built with a constructor call. I'll keep the local name payResultDialog to keep the change small. The ctx as Activity cast is unchanged, so callers still have to pass an Activity. A test should check that a successful payment posts TopicBoughtEvent with the entity id and that a failed one shows the toast.